The application class depends on unclear internal names: its base class is `b_2` from `b.o`, and shutdown calls `database.c()`. This is hard to read and does not match the standard AndroidX and Room APIs the rest of the project is moving to. The app should keep multidex support and close its Room database properly on terminate.

Today `SmartphoneKeyApplication` extends `b_2()`, imported from `b.o`. Its `onTerminate` calls `database.c()` on the `LocalDataStore` before `super.onTerminate()`. Both names are unclear. The related files are switching to the real AndroidX and Room names: `MutableLiveData.postValue` in the workers, and `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` in `LocalDataStore_Impl`. So this class has to follow, or it will stop matching the library it builds against. I read the base class as multidex support, so I extend `androidx.multidex.MultiDexApplication`, and I read `c()` as the Room database close, so I call `database.close()`.

The order stays the same: the database closes first, then `super.onTerminate()` runs. The workers now reach the store through `SmartphoneKeyApplication.instance.database`, so I still need to check that this class exposes `instance` in a part I am not editing here. A test should confirm the class is a `MultiDexApplication` and that `onTerminate` closes the database.